The "Games" entry on the game settings screen shows a wrong total, for example "3/15" when this program has far fewer games. The figure after the slash should be the number of games this program actually offers: every game in pro mode, and the smaller free set otherwise. Players should not be shown games that do not exist.

Today GamePreferences builds the pref_games summary by looping over 22 "GameN" slots. It then reports the total as 22 in pro mode, or 14 in free mode plus one when the unlock preference is set. Neither number matches this program's game list, so the denominator is wrong. Looping past the real list is probably also risky wherever the loop indexes game_names. I'll tie the loop bound and the pro total to game_names.length, so the list stays the single source of truth. The free total becomes 3, still plus one with the unlock flag. A hardcoded pro count would drift again the next time a game is added, so I'm not using one.

In the test file, I'll turn the activity starter into start(boolean pro), with the plain start() delegating to start(false). That way both modes can be launched from the same setup. The existing summary test's expected string changes from "3/15" to "3/4". Its setup probably accounts for the extra free game, but the numerator and the listed names stay the same. A new test sets pref_gamenumber to "5" and checks two things: pro mode's summary begins "6/6: " and free mode's begins "3/3: ". It checks only the prefix so the assertion pins the count without depending on the localized game names.